The app decides whether a newer version is available in three places: the main update check, the About screen, and the update dialog's rule for hiding its close button. Each uses its own version comparison, and they handle suffixes, spaces and very long numbers differently. So the same server version can count as newer in one place and not in another. All three should give the same answer.

Right now each caller has its own private comparer. All three split on dots and compare part by part, but they treat odd parts differently. MainPresenter keeps leading digits using isDigit and parses them as an Int, falling back to 0. AboutUsActivity's compareVersion trims each part and needs the whole part to parse as an Int, so "3-beta" counts as 0 and a newer build can look older. UpdateDialog's Java compareVersions trims the whole string, removes everything from the first non-digit, parses a Long, and treats overflow as Long.MAX_VALUE. In the other two, an overflowing part silently becomes 0. Because of this the update prompt, the About check and the close_tv rule can disagree.

I'll use one rule everywhere and put it in Utils, which MainPresenter already calls: compareVersions, marked @JvmStatic so the Java dialog can call it. I'm keeping the Java dialog's behaviour because it handles the most cases. It trims the whole string, counts a part by its ASCII leading digits, treats a missing or digitless part as 0, and treats overflow as Long.MAX_VALUE. Kotlin's split keeps trailing empty parts where Java's drops them, but an empty part counts as 0, so the result is the same. The three private copies go away. AboutUsActivity reaches Utils through `utils`, and that reference probably needs a check. Tests should cover "1.10.0" being newer than "1.9.0", "1.8.0" being newer than "1.7.9", "1.0" equal to "1.0.0", "2.0-beta" matching "2.0", and a huge part ranking above any normal part.